Several view classes import types under aliases that differ from their real names. IconSize is imported as CoverSize, and elsewhere PlaybackPositions, TimeFormatter, AccountManager and OfflineStatus are also aliased. Readers can't tell which type is meant or find its uses by searching. Code should refer to these types by their actual names.

In this item view, the cover is built with BasicCoverView(context, CoverSize.Size200), and CoverSize is only an import alias for app.text2.IconSize. Nothing in the file needs the alias: the name IconSize is not taken by anything else here. The alias only hides the real type, and it makes a search for IconSize miss this usage. I drop the "as CoverSize" and write IconSize.Size200. Behaviour is unchanged, because it is the same type and the same constant. I considered keeping a project-wide alias or a typealias, but a plain import is clearer and needs no extra declaration.

The same cleanup applies to the sibling views that use the CoverSize alias: AlbumInfoBtn, BasicPlayLayout, PlayerBar and AlbumTrackListHeaderView. PlayerBar also aliases PlaybackPositions and TimeFormatter, and the header view aliases AccountManager and OfflineStatus. In each file every reference has to be renamed, or it won't compile. A successful build is the real check. Each file should also be looked at for a clash with another IconSize import.